The override signatures in this fragment and its neighbours carry a second nullability annotation, Nullable2, from a project-local package. It duplicates the AndroidX one with no clear meaning and drags in an extra import. Static-analysis tools should see a standard, recognised nullability contract there instead.

Right now `onActivityResult` in `VirtualCallingFragment` marks its `Intent data` parameter with both `@Nullable` and `@Nullable2`. The second annotation comes from `compat.Nullable2`. Its semantics aren't documented anywhere, so tooling can't interpret it. In other files the same pattern appears with `app.annotation.Nullable2` and `ActivityResultHint`. In some of those, `Nullable2` even sits on `@NonNull` parameters, which makes the name misleading.

I'll replace it here with the JetBrains `Nullable`. Because AndroidX `Nullable` is already imported under that simple name, I'll refer to the JetBrains one fully qualified rather than importing it. That lets me drop the `compat.Nullable2` import. I'm keeping the AndroidX annotation, so behaviour is unchanged and only metadata moves. Other files need the matching swap: non-null sites get JetBrains `NotNull`, nullable sites get the qualified `Nullable`. Once nothing references the old annotation classes, they probably can go. A build compile check is the main test. A lint or inspection run should show the parameter still treated as nullable.